The splash screen's startup checks have three problems. Version names are compared as floats. That means "1.10" loses to "1.9", and a name like "1.2.3" throws. When the user leaves the update dialog for the download or store page and comes back without updating, the splash just sits there with no dialog and nothing happening. And when the first config request fails but the fallback request succeeds, the cached-config path still runs for the first failure, alongside the fallback's own handling. Startup should compare multi-part versions correctly, show the dialog again after returning, and continue on the fallback's config alone.

In SplashActivity, the update check parses both version names with toFloat(). That misorders "1.10" against "1.9" and throws NumberFormatException on a three-part name. I'll compare the names part by part as numbers, through a helper in AppUtils (isNewerVersion), so the rule sits in one place. I'm not patching the float parse here. The versionCode guard around the check stays exactly as it is.

In showError, the one-time fallback retry starts loadConfigFromCdn(true) but does not return. So the same failure goes on into the cached-config branch while the retry is still in flight, and a successful fallback then runs a second path on top. Returning right after starting the retry means the cached config is used only when the retry fails as well. I'll move the analytics event to the top of showError so each failure is still tracked once.

The update dialog opens the download or store page for a result. Today the activity ignores the return, so the user lands on a blank splash. I'll override onActivityResult and rerun checkAppVersion() when the request code is updateRequestCode. Rerunning the whole check means the dialog shows again if the update is still due, and the app moves on if it no longer is. I still need to confirm that the launch really uses startActivityForResult with that code.

StartUpTest needs three changes. The newer-version case should use the remote name "1.10.1", which the float parse cannot read. After tapping Update, the dialog should be gone, and a cancelled result for the download intent should bring it back. For the CDN case, with the remote config cleared and a fallback URL set, the splash should reach the DeviceDialog and stay the current, unfinished activity after settling. That shows the stale error path no longer navigates away.